The callback that fills the room list on the compensation room check screen is hard to read and maintain. Its logging goes through a helper with an unclear name, and it reads activity fields whose names do not say what they hold. The code should read plainly, using the project's readable logging and the activity's clearer field names. The header, row visibility and selection must behave exactly as they do now.

Today `CheckCompenRoomCallback` puts a header into `llRoom` before the loop, so the header is always the first child. The header text is built from `activity.roomName` plus a string resource. The callback logs the size before the loop and each user name inside it through `b.b.a.d_2.a`, which says nothing about its purpose. It then checks `activity.chosenAccount`. When that is set, the row whose `accountNo` matches gets the selected icon and its index goes into `index_1`, and the other rows are hidden. When it is null, every row shows. The activity is probably renaming these fields, to `roomNo` for the header value and `compenAccount` for the chosen account, much as `RoomChooseListener` is moving from `roomSaleFlag` to `guestId`. So this callback has to follow those names or it stops compiling. The other screens are switching their logging to `lib.log.core.Logger.log`, and I'll use the same call here so logging is uniform.

I am only renaming, not changing logic. I still need to check that the value the activity now stores in `roomNo` is the one the header used to show, so the header text stays the same. The null check on the chosen account keeps its meaning. Calling `equals` on `currUser.accountNo` still assumes that field is non-null, and I'm leaving that as it is. A test should pin down three things: the header text and its first-child position, that with an account chosen only the matching row stays visible and `index_1` points at it, and that with no account chosen every row shows.